Tapping the sync button in the banner settings dialog while a sync is already running starts another batch of downloads on top of the first. The two runs then compete to write files and update the banner previews. Also, once a banner image has been synced from the server, its delete button stays hidden, so the user cannot remove a freshly synced image without reopening the dialog. A second tap during a sync should do nothing. Each banner slot that receives an image should show its delete control right away, like a slot filled by hand.

Today, when the URL request returns, the response handler checks that the data list is non-empty and that the first entry's URL is not empty. If so, it calls `downloadFrom` with the list and position 0. That leads into `downloadImages`, which walks the list recursively. For each position it downloads a file, stores the local path in `banner1Url` through `banner5Url`, and loads it into the matching ImageView with Glide. When `index` exceeds `imageUrls.size()`, it sets the sync button text back to "同步" and stops. Nothing records that a sync is in progress, so each tap on sync starts a fresh recursive chain. Parallel chains share `currentFileName` and the banner fields, so their results can interleave.

I want a simple per-dialog guard: a private boolean `downloading`. The response handler starts the chain only when the first URL is present and `downloading` is false, and it sets the flag just before calling `downloadFrom`. I put the check at that point, not at the button click. That way the network request itself is unchanged, and only the part that touches shared state is gated. Disabling the button would also work, but then every place that changes the button would need to restore it. The recursion already has a single terminal point where it resets the button text, so clearing the flag there keeps both ends of the operation together.

The flag has to be cleared on every way the chain can end, or sync stays locked for the life of the dialog. The normal end is the `index > imageUrls.size()` branch. The other exit I can see is the catch block around the body of `downloadImages`, so I clear the flag there as well before printing the stack trace. The asynchronous download callbacks may have their own failure branches that neither recurse nor reach the terminal check. I still need to look at those, because any such path would leave the flag stuck true. When the first entry's URL is empty, the flag is never set, so there is nothing to clear. The existing behaviour of downloading nothing in that case stays as it is.

The second problem is in the per-position switch. Cases 0 to 4 assign the banner path and load the image, but they never show the corresponding `delete1Button` to `delete5Button`. The delete buttons are probably made visible elsewhere when the user picks an image manually. A synced image should behave the same, so each case sets its delete button to visible (value 0, `View.VISIBLE`) alongside the Glide load. Doing this inside the switch ties visibility to the slot that actually got a file, rather than guessing from the list length.

The flag is a plain field with no synchronization. I am assuming the response handler and the code that resets the flag both run on the main thread, since they already touch views like `syncButton` and the delete buttons. That assumption should be confirmed for the download callback. If it runs off the main thread, the view updates there are already a concern regardless of this flag.

A test should cover these cases. A second sync response arriving while the first chain is running must not start another `downloadFrom`. After the chain finishes normally, a new sync must start again. After an exception inside `downloadImages`, sync must also be usable again. And for a list of N URLs, delete buttons 1 through N must be visible once the download completes, while the rest keep their previous visibility.